Several parts of the app need to open screens or outside apps, but the central intent factory has no way to produce those intents. Home screen shortcuts cannot open the app's default screen, a particular bottom bar tab, or a new one-to-one chat. Announcement actions cannot open the dialer or the user's email app. The chatbot store's scan action cannot reach the chatbot QR code scanner. The app lock cannot show the passcode screen. Each caller would otherwise build its own intent. All of them should get these intents from the same factory.

IntentCreator is where the app builds its intents. It already has createLaunchIntent, which delegates to createMainIntent, and createTabIntent, which takes a module name. It has createChatbotSearchIntent and createDialerWithUserIntent, which needs a number. There are several backup and passcode entries as well. Nothing here serves the callers that now need intents: shortcuts, announcements, the chatbot store's scan button and the app lock. I want each of these to be a small public method, so callers never name activity classes themselves.

For shortcuts I need three entries. The default target should be the app as the launcher opens it, so it returns createMainIntent, the same as createLaunchIntent. I keep it as a separate method because the shortcut's default could change later without touching the launch intent. The new single chat target opens SingleChatComposerActivity, where the user picks the peer. I wrap it in withTask, as the other task-bound screens are wrapped.

The page target is the trickiest. A shortcut stores a page number, meaning the tab's position in the bottom bar with 0 first. FeatureTabs.fullTabs, however, also lists modules that are disabled or preloaded, and those get no tab in the bar. So I walk fullTabs and count only modules that are enabled and not preloaded. When that count equals the requested page, I return createTabIntent with that module's name. The increment comes after both flags are checked, so skipped modules never move the index. If nothing matches, for example a negative page or one past the last visible tab, I fall back to the first entry of fullTabs. That entry is not checked for enabled or preloaded, so I should probably check whether createTabIntent copes with a name that has no visible tab. An empty fullTabs would throw on get(0), and I should confirm the list can never be empty.

The announcement actions open outside apps. The call action opens the dialer with nothing filled in: a plain ACTION_DIAL with no data and no context, unlike createDialerWithUserIntent, which takes a number. The mail action uses Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL. That opens whatever email app the user has, and it avoids a mailto URI, which would open a compose screen. The scan action returns a bare intent for ScanBotQRCodeActivity with no flags, matching createChatbotSearchIntent next to it.

For the app lock, openPasscode returns a plain intent for AppPasscodeAuthenticationActivity, which is being added alongside this. That activity hosts PasscodeAuthenticationFragment and only adds it on a fresh create. Its comment says BackupRestoreReceiver waits for it to pause, so the calling code, not this method, decides how the lock screen is shown. I leave out withTask on purpose, so the lock screen opens over whatever started it. I'm not fully sure that is right for every caller, so it needs a look. The new imports follow from these methods: the composer, the scanner, the passcode activity, FeatureTabs and ModuleInfo.

Tests should cover getPageIntent most of all. Page 0 should map to the first enabled, non-preloaded module even when a disabled or preloaded one comes before it in fullTabs. A middle page should skip hidden modules correctly. Out-of-range and negative pages should fall back to the first module's tab. For the others, tests should check the component class of each screen intent, that buildDialIntent has ACTION_DIAL and no data, and that buildMailIntent's selector carries CATEGORY_APP_EMAIL. They should also check that getDefaultShortcutIntent resolves to the same target as createLaunchIntent.